When the splash timer shows the AdMob interstitial, it still works through an unclear short type name `a` and calls methods named `d` and `v0`. The AdMob interstitial should be shown through the real Google Mobile Ads interstitial type and its `show` call on the fragment's activity. Then the splash code matches the rewritten SplashFragment and stays readable and maintainable.

Right now SplashTimer reads `fragment.adMobInterstitial` as type `a`, imported from `c.e.b.b.a.z`. If it is non-null, it calls `interstitial.d(fragment.v0())`. The Kotlin SplashFragment now declares `adMobInterstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd?`, and SplashAdSetter and HomeAppOpenSetter already assign that type. So the short-named type no longer lines up with the field. I will change the local variable to the Google type and call `show(fragment.requireActivity())`, which is the SDK's documented way to present an interstitial. I will also drop the old import.

I write the type fully qualified rather than importing it, because this file already imports `com.facebook.ads.InterstitialAd` and a plain import would clash. The null check stays, so a missing ad still skips showing. The `isInitialized` early return and the Facebook handler setup after it stay as they are. `requireActivity()` throws if the fragment is detached. That is probably acceptable while the timer runs on the splash screen, but I want to confirm the timer is cancelled when the fragment goes away. A test should check that a loaded AdMob ad gets `show` with the host activity and that a null ad is skipped.